On the leaderboard list, a row whose entry has a null or empty name still shows the previous entry's name and background. That happens because the view holder gets recycled. Such rows should show a blank name and no leftover highlight, so that stale data never appears beside the wrong score.

Right now `bind` in `LeaderViewHolder` only touches `nameView` and `rootLayout` when `item.getName()` is non-null and non-empty. The comment even says that an empty name leaves the name and background from the previous bind. Because a recycled holder keeps its old state, a nameless entry inherits another user's name. It may also inherit the special background that the id and `Helper.getUserUid()` branch might apply. I fix this with an else branch that clears the text to "" and sets the background to null. That mirrors what the existing fallback branch already does for the background. I also update the comment to match. I'm not restructuring the nested id checks, because their behaviour for named items should stay as it is.

The points handling below has the same "leave unchanged" pattern for null points. I'm leaving it out of scope here, but it probably deserves a later look. A test should bind an item with a name and an own-user highlight first. It should then rebind the same holder with a null name, and again with an empty name, and assert each time that the text is empty and the background is null.